When several answer beans are converted, one bean with no data list makes the converter skip every bean after it, so later users' answers are lost. Saving an answer item with no remarks also crashes with a null pointer. Converting should keep all valid answers and tolerate missing remarks, so partial data never drops or breaks other entries.

In the loop over answerBeanList, a null dataList triggers a break. That exits the whole loop, not just the current bean, so any later beans, probably from other senders, never produce items. The intent is clearly to skip only that bean, so continue is the right control flow. The comment notes that one bean can add several items through its own inner loop, and the beans are otherwise treated independently. Nothing suggests the loop should stop early.

In the save path, answerRemarks is iterated directly. If it is null, the enhanced for loop throws. smallAllData is already null-checked just above, so guarding answerRemarks the same way fits the local style. When the guard applies, questionSaveAnswerRemarks stays empty and is still passed to setRemarks, so callers get an empty list rather than null. Tests should cover a null dataList in the middle of the list, with later beans still converted, and null remarks producing an item with empty remarks.